On the new-address screen, location updates and the Google API client are never stopped or disconnected when the screen pauses or closes, and start() does nothing, so nothing connects when the screen resumes. The screen should release location updates when paused or closed, and pick them up again when it comes back.

Right now both start() and dispose() in AddressEditPresenterImpl are empty. The googleApiClient is never connected from start() and never disconnected, and the location-update listener (this presenter) is never removed. Pausing or closing the screen leaves updates running against a view that may be gone. I make start() call googleApiClient.connect(). Its onConnected callback already asks for updates, so that also covers resuming. In dispose() I remove the updates through FusedLocationApi.removeLocationUpdates, but only when the client is connected, because that call needs a connected client. Then I disconnect. Guarding on isConnected also handles a dispose that arrives before the connection has finished.

Because connecting now happens at start, location callbacks and view events can probably arrive before onMapReady has delivered googleMap. So the activity needs null guards in moveMapTo, in the center-marker click and in the map touch listener. A test should grant location permission, touch the map and tap the marker before the map exists, and check that the screen does not crash or finish.